The actions menu in the file list has no shared way to present what a properties lookup finds. Picking one file or folder should open a dialog titled with its name. It should list the full path, then whichever details are known: size, permissions, owner, group, folder and file counts, public id, package, version and protector. Details that are unknown should simply not appear. Picking several items should open a "Properties" summary with their folder, how many folders and files they hold, and the total size. Sizes should follow the user's chosen size units.

The helper class already holds small static routines that build an AlertDialog from plain text with an OK button and nothing else, so I put both dialogs there. That way the background tasks that gather file details only have to hand over a map of strings. Each task is then left to compute its data, and the texts, labels and size formatting stay in one place. I take Map<String, String> because the information differs a lot between a plain folder and an APK, and a map lets a key be absent.

For a single item I keep two parallel arrays: the detail keys in display order and the label string resources in the same order. I walk them together and skip any key whose value is null. Index 0 is "size", and only that entry goes through the size formatting. It parses the raw byte count and formats it with SizeFormatter using AppPrefs.sizeUnits. The two arrays have to stay the same length and in the same order, and the size value must be a plain number, or Long.parseLong throws. The selection summary reads "path", "folders", "files" and "size" with no null checks, so its caller must always fill all four. I also accept the FileActionListener in the single-item call so callers pass it in the same way they pass it to other tasks. It is not used when building this dialog.

The string resources for info_path, the other info_* labels and the properties title probably need adding or checking, each with one format argument. A test can use dialogText from the test base to read the latest dialog. It should check that the path line comes first, that the size is formatted rather than raw, and that missing keys produce no line.